BalanceRequest picks its balance-check behaviour with bare integers: 0 for the password variant and 2 for the flag variant. A reader cannot tell what each value means, and the setter and the parser can drift apart. The values should be named so their meaning is visible, with behaviour left unchanged.

Right now the anonymous request's applyBalanceOptions calls balance.setType(0). Later the response parser branches on balanceType == 0 for the password path, which builds a RequestHolder, and on balanceType == 2 for the PayParams path. The only place these values are explained is a comment, so a reader has to know the magic numbers to follow which branch runs. I'll give them named constants in this class, TYPE_PASSWORD_CHECK for 0 and TYPE_FLAG_CHECK for 2. Then the setter and both comparisons refer to the same names. This matches how related classes are being tidied, for example RequestHolder's initial state now uses STATE_IDLE.

The values themselves must not change, because other code or the server may still send the raw integers. I should check whether any other caller passes literal types into Balance. A test should confirm that type 0 still yields a RequestHolder and type 2 still yields PayParams.